The two bitmap-decoding helpers in MediaUtils are cluttered with casts that do nothing. The values read from the decoder's bounds-only pass, options.outHeight and options.outWidth, are wrapped in int casts, sometimes stacked inside float casts, and in one spot an int parameter is cast to int. This makes the sizing logic harder to read and review, and it suggests a type conversion that isn't happening. I'd like the helpers to read cleanly, with the same decoded sizes, sample sizes and scaling as now, so later work on the sizing math starts from clear code.

Both helpers follow the same pattern. They run a bounds-only decode with BitmapFactory.decodeFile. If the caller passed a height of 0, they take the source height. If the requested width and height already cover the source, they decode at full size. Otherwise they compute the smaller of the two ratios to get dstWidth and dstHeight, and set inSampleSize to the larger of the integer quotients outWidth / width and outHeight / height. Throughout, outHeight and outWidth are cast to int even though they are int fields of BitmapFactory.Options. The ratio lines also cast to int before casting to float. The second helper goes further and casts the int parameters height and width to int in its guard condition.

None of these casts change any value. Casting an int to int is an identity, and (float)(int)x equals (float)x when x is already an int. The integer divisions stay integer divisions once the casts are gone, because both operands are still int. So inSampleSize is computed exactly as before. Take the 3000x2000 image with 1000x1000 bounds from the existing comment: it still yields a target of 1000x666 and a sample size of 3. I'm keeping the explicit (float) casts on the ratio divisions. Those are what make the division floating-point, and dropping them would silently turn the ratio into integer division. The (int) casts on the float products for dstWidth and dstHeight are real narrowing, so they stay as well.

I'm deliberately not folding the two near-identical helpers together or reformatting their differing brace styles in this pass. I'm also leaving the min/max ternaries alone. Any of that would mix behavioural risk into what should be a pure readability cleanup. The edge cases stay as they were. A height of 0 is still replaced before any division. A width of 0 is not guarded in either helper, and its behaviour doesn't change here. That belongs in a separate change if it matters.

Since nothing observable should move, a test would pin down the current outputs rather than new ones. For each helper, decoding an image larger than the bounds should give the same dstWidth, dstHeight and inSampleSize, for example the 3000x2000 against 1000x1000 case. An image that already fits should still come back at its original size. Passing height 0 should still default to the source height.